After an undo in the spreadsheet editor, the view and the undo action's enabled state are not refreshed the way the UI manager and state controllers now expect. Undo should leave the displayed book and the undo/redo availability consistent with the restored document state.

UndoRefreshTask runs bookUndoState.undo() in doInBackground, then hands the document to the UI manager by calling setDocument with activity.getBook().getDocument(). After execution it turns off the paste-format command and calls refresh() on controller 7, which the comment describes as one of the undo action's conditions. The UI manager's setDocument now takes the book itself and not its inner document, and the state controller's method for recomputing its condition is update() and no longer refresh(). So I pass getBook() straight through and call update() on controller 7. This matches the neighbouring RedoTask and CutAction, which move to the new onSelected and argument-less refresh() calls at the same time.

The setDocument call still runs on the background thread, as it does today. Whether the new setDocument is safe off the UI thread still needs a look. A test should pin down that after undo the UI manager holds the current book, and that the undo action's enabled state reflects the remaining undo history once the task finishes.